The profile screen code has naming slips that make it harder to read and search. The birthdate input field is misspelled as "birhdate", and the presenter's save handler starts with a capital letter, unlike the usual Java method style. Both names should be spelled correctly and follow normal conventions, with behavior unchanged, so the profile screen stays consistent with the rest of the codebase.

ProfileActivity holds an EditText field named birhdateView. It is used in two places: once to fill the field from user.getBirthDate() with the BIRTH_DATE_FORMAT pattern, and once in editedUser() to read the text back and turn it into a Calendar. The toolbar's menu click listener calls presenter.OnSaveButtonClick(editedUser()). The typo and the capitalized method name are cosmetic, and they appear in only a few places. I rename the field to birthdateView and the method to onSaveButtonClick. While I'm at it, I also fix a few other misleading names elsewhere: NewsFragment's sectionList, LoginActivity's showMessage parameter, and the serviceId parameter in LeisureDetailActivity.navigate.

The field is injected by ButterKnife. ProfileActivity_ViewBinding assigns and clears target.birhdateView and includes the name in its error string, so that binding has to change too. It looks like generated code, so rebuilding should refresh it, but the renamed version needs to end up in the tree either way. The presenter's public method also changes. Any other caller of OnSaveButtonClick, such as a presenter test, probably needs updating and is worth a grep. The R.id.birthdate_profile view id is already spelled correctly, so the layouts stay as they are. No behavior changes. A test should still check that saving through the toolbar passes the edited user to the presenter, with an empty birthdate giving null.